Voice playback is reached through different interface types in different places: the video recording screen asks for one type, and the chat voice views ask for another. We want a single voice-playback contract that every caller uses. Then pausing around a recording, resuming afterwards, and playing or stopping a voice message all go through one consistent service.

Right now VideoRecordActivity fetches the audio-play service as AudioPlayer when it opens. It checks isPlaying and, if audio is playing, pauses it and stores that in mIsAudioPlaying. onDestroy then calls resume when the flag is set. The chat voice views get the same service under AudioPlayInterface and call stopAudio. So one service is described by two types, and a caller has to know which one applies.

I'm going to use AudioPlayApi everywhere, with playAudio, stop, pause, resume, isPlaying and getPlayInfo on it. In this activity only the import and the class literals change. The pause/resume logic around mIsAudioPlaying stays as it is. The chat views also switch from stopAudio to stop. I still need to check that whatever module is registered under audioPlay implements AudioPlayApi, or getService would hand back something incompatible. A test should pin down that a recording pauses audio that is playing and that onDestroy resumes it only when it was playing beforehand.